The metafile loading code for binary relation types casts every property lookup to String, even though the lookup already returns a String. The casts are noise: they make the parsing of entitytype, symmetrical, reversenavigable and fastloading harder to read, and they trigger redundant-cast warnings. Remove them. Parsing must behave exactly as it does now, including the handling of absent keys and the case-insensitive values, so that existing metafiles load unchanged.

Right now each key is read with metafile.getProperty(...) and the result is cast to String before it is trimmed and lowercased. getProperty probably returns String already, since this is the Properties-style API. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. Dropping it changes no behaviour. The null checks stay as they are: entitytype still falls back to an empty string and fails the "binaryrelation" check, and symmetrical, reversenavigable and fastloading still keep their defaults when the key is absent. The comparisons stay equalsIgnoreCase after trim and lowercase.

I still need to check the declared type of metafile and the signature of the getProperty being called. If metafile is declared as a plain map, or as some subclass whose getProperty returns Object, removing the cast breaks compilation. Sibling loaders that do the same thing, probably in BinFile_EntityType and the cluster domain code, may deserve the same cleanup for consistency. I shouldn't assume that cleanup is already done; it needs a look. There is no behavioural change to pin down, so the existing tests are the guard. A load test with one metafile that has all four keys and one with none would confirm that parsing and defaults are unchanged.